A scanned or hand-typed code that contains a double quote or a backslash should reach the web page as the same text. Today such a code can break, or change, the JSON reply the page gets from FFT_QRCode_Service, and this probably also happens when a host app has registered its own scan handler. A host's location request that may use the cached fix should also get that fix at once, without waiting for a new one. Pages and hosts depend on both results. The tests should cover each case so neither regresses.

The manual-input scan test opens the capture activity and clicks the manual-input button. It types " 6222020000 ", submits, and feeds the capture result back to the page activity. It then checks that the reply is {"crcodeResult":"6222020000"}, so the padding is trimmed. That covers only plain digits. Nothing checks what the page gets when the typed code holds characters that matter inside a JSON string. The reply is built as a JSON text, so a raw quote or backslash would probably end the string early or be read as an escape. When a host has registered a scan handler, the code may take a different path to the page, and that path needs the same care.

Rather than copy the prompt, build, click and receive sequence three times, I will move it into a private helper, typeInScanner. It takes the code to type and returns whatever deliverReplies yields. The existing trimmed-digits assertion becomes one call to it. A second call types a"b\c and expects the reply to carry it escaped as a\"b\\c. Then I register an operation handler under id 1 with SocialBankOperationManager, using an empty anonymous ISocialBankHandler, and type d"e, expecting d\"e. An empty anonymous class only compiles if the interface's methods all have defaults. That is probably so, and it is what I want: a host that does not override the scan hook, where the code still flows through the host path. I still need to check what id 1 means to SocialBankOperationManager.

The first part of the test stays as it is: the plain scan prompt and the check that the manual-input button is GONE. The local capture variable moves into the helper, so the test body no longer reassigns it.

For GPS, the test sends FFT_GPS_Service, supplies a fix at 31.2, 121.5, and checks the page reply. After that I want to show that a host can ask ModulesManager for the location and, if its request allows the cached fix, receive it synchronously. I do that with a BaseModuleEvent of type 8 wrapping a GpsRequest built with 2, whose handle override records the point and returns true. I then assert the longitude is 121.5 right after handleModuleEvent returns, with no idle or new fix in between. That pins down "at once". The exact meaning of the constants 8 and 2 needs a look in the modules code. Presumably 8 is the GPS event and 2 the mode that accepts a cached fix.

One edge case worries me. SocialBankOperationManager is a singleton, so the handler registered here may outlive this test and change how scans behave in other tests. I need to check whether the test base resets it between tests, or add a cleanup. The same applies to any state the GPS module keeps from the cached fix. The escaping itself has to be fixed in the service code that builds the reply, and also in the host handler path, or the new assertions will fail.